ContentRepositoryTest still works around the app not building. It runs under a plain Android Application and initialises the network by hand before each test. Now that the real application class builds and sets itself up, the test should run against it like the other Robolectric tests do. That way the test covers the real startup path.

At the moment ContentRepositoryTest overrides the application with @Config(application = android.app.Application::class). A comment says this is only until MeinTvApplication builds. Because of that, a @Before method calls MeinTvNetwork.initialize with RuntimeEnvironment.getApplication(). Without the real application, nothing else would set the network up. The new activity tests, MainActivityTest and the StartApp launcher runner, use the manifest's application with no such override. That points to the application now building and probably calling MeinTvNetwork.initialize itself. I should confirm that in its onCreate before relying on it.

So I'm dropping the @Config override, the @Before network setup and the Before and Config imports. The test then gets the manifest's application, which initialises the network the way the app does. Keeping a manual initialize call would hide a real startup bug and might initialise twice. What the test needs to prove is that playlistWithItsXmltvGuide and the others still pass with only the real application doing the setup.